Calls to hitJSONObjectVolleyWebServiceforPost pass bare integers such as 1 and 2 for the HTTP method. A reader cannot tell which verb each request uses without knowing Volley's internal numbering. The calls should name the HTTP method plainly, and the requests sent must not change.

In ChangeEmailActivity the change-email request goes to "users/change_email" with a literal 1 as the first argument. Volley defines Request.Method.POST as 1 and Request.Method.PUT as 2, so 1 here means POST. The same magic numbers are used across the app: 1 for the temp_phones, users, users/user_otp and bookings/cancle_booking posts, and 2 for users/update_password and the temp_phones/{id} update. I'll replace each literal with the matching Volley constant and import com.android.volley.Request where needed.

I'll use Volley's own constants rather than defining local ones. They are exactly what the wrapper probably hands to Volley, so the values cannot drift. Each mapping has to be preserved exactly, 1→POST and 2→PUT, so no endpoint's behaviour changes. I still need to check the remaining callers elsewhere in the project for leftover literals. A test or quick check should confirm that each request still goes out with the same method as before.